The compass screen no longer fits the shared outdoor-navigation data-item base activity. The base class now expects the default and effective data-item lists to be overridden as functions, and it exposes the settings view model as a property. Compass still overrides those lists as properties and calls a view-model getter function, so the module does not build. I want the compass screen brought in line with the base class's current members, as the odometer and travel-data screens are. Its behaviour must stay the same, including every fallback used while settings have not loaded.

Right now CompassActivity overrides `defaultDataItemsMap` and `effectiveDataItems` as read-only properties with getters. Every read of the settings also goes through `getOutdoorNavSettingsViewModel()`. That covers the duplicate check, the config setter, the per-position update, `isOrientationMode` and `toggleOrientationMode`. The sibling activities are being moved to the base class's current member shapes. OdometerActivity overrides `getDefaultDataItemsMap()` and `getEffectiveDataItems()` as functions and reads `outdoorNavSettingsViewModel` as a property. It also turns `pageType` and `recyclerView` into properties. So the base class probably declares the two data-item members as functions and the view model as a property. Compass's overrides then no longer match anything, and its getter calls no longer resolve.

The fix is a mechanical alignment. I turn the two property overrides into function overrides with expression bodies. Everywhere, `getOutdoorNavSettingsViewModel()` becomes a read of the `outdoorNavSettingsViewModel` property. I could keep Compass on properties and change the base class back, but the other screens are already being moved to the new shape. Reverting would only push the mismatch onto them. A compatibility getter in the base class would just keep two ways of saying the same thing. I still need to check whether Compass overrides any other member whose shape moved, such as page type, recycler view or its config. Those lines are not in the part I am editing, so that needs a look.

The null handling has to stay exactly as it is. With no settings loaded, the effective items are `emptyList()`, `isDataItemDuplicated` is false, and the position update falls back to a fresh `OutdoorNavSettingsBean()`. `isOrientationMode` compares a nullable mode, so it is false when nothing is loaded. `toggleOrientationMode` returns early when the value is null. I keep its local `outdoorNavViewModel` binding, now taken from the property, so the rest of that function stays as it is. The default map still comes from `OutdoorNavSettingsBean.getDefaultCompassDataItemsMap()`.

Mostly the build is the check. Beyond that, a test should pin down the behaviour while no settings are loaded: the effective list is empty, nothing counts as duplicated, and the orientation toggle is a no-op. It should also check that setting the compass config reaches the view model's `setCompassDataItemsConfig`.